The dynamic configurator tests only check the happy path of deploying a module and then cancelling that deployment. Several rules the service is meant to enforce have no test at all. Deleting a deployed module must be refused until its deployment is cancelled. Data models must be linkable to and unlinkable from modules by code. Invalid modules, models and fields must be rejected with clear messages: duplicate codes, deploying without a model, a bad model code, a second primary model, and duplicate field keys. These rules should be covered so that regressions are caught.

The deployment test saves a module, adds a model and a field, and deploys it. It checks that the table shows up in the table list, then calls cancelDeploy and waits until `columns(table)` is empty. Nothing checks what happens around deletion. The test never tries to delete the module while it is deployed, and never deletes it afterwards. I want the end of that test to cover the full lifecycle. A DELETE on `/delete` while deployed should fail with a message containing 请先取消部署. After cancelling, the same delete should succeed, and `/detail` for that id should then report failure.

The catch is timing. Cancelling looks asynchronous, which is why the test already polls for the columns to disappear. An empty column list does not prove that the deploy record has flipped to undeployed. If I delete straight after that, I risk a flaky refusal. So I also wait on `/deploy/info`'s `deployed` flag. `call` throws checked exceptions and `waitUntil` takes a condition lambda, so I add a small `deployed(id)` helper that wraps the failure in an IllegalStateException. Inlining a try/catch inside the lambda would make the test harder to read.

Second, I want a test for the code-based relation API under `/dynamic/configurator/boModel`. It creates a model through `createBoModelAndConfigurator`, giving a configurator code, model code, type and description. It adds a field, then reads everything back through `getConfiguratorRelationBoModel`. From that I can pin down several things. The returned configurator id should match the saved module. The model code and primary type should round-trip. The table name should be `dynamically_` plus the model code. The field should appear in `dynamicBoFieldDefinitionDoList`. Cross-checking with the id-based `/boModel/list` shows both views agree: one model before `removeBoModelAndConfiguratorRelation` and none after. An unknown configurator code should return failure rather than an empty result.

Third, I want one test for the validation rules. Saving a second module with an existing code should fail with 编码已存在. Deploying a module with no model should fail with 请先配置数据模型. A model code containing a hyphen should fail with a message mentioning 字母、下划线和数字. A second primary model should fail with 主表只能有一个. For fields, a batch save with the same key twice should fail with 字段标识title已存在. Adding a key that already exists should fail with 字段标识已存在. Each refusal checks both the `success` flag and the `msg` text, so I add an `assertRefused` helper to keep the repetition down. The model save payload uses the key `boModeName`. The spelling is unclear, but the request has to match what the endpoint binds, so I keep it.

Checking the message alone does not prove the rejected data was not written. After the rejected second primary model I assert that `/boModel/list` still has one entry. After the rejected field writes I assert that `/boModel/field/list` has exactly one field. That catches a partial batch insert that reports failure but keeps the first row.

All the new tests use `suffix()` for codes, so they stay independent and rerunnable against a shared database. I expect no production change is needed if the service already enforces these rules. The message fragments I assert on still need to be checked against the service code before I rely on them.